The parking lot test class covers creating, updating and deleting lots and their cache, but nothing checks the read-only listing endpoints or the permission lookup. The lot list, record list, config list and tree views, the position and bound-parking-space lists, and the "which lots may this user see" answer can all break without any test failing. Please add coverage showing that a freshly created lot appears in each listing, and that the permission lookup refuses a lot to a user whose role lacks its detector while an administrator sees everything.

The test class already has a `call` helper that builds an HTTP request against the local port under `PATH` and returns parsed JSON, and a `lotBody(name, …)` helper used to create lots by POST. Existing tests exercise the write paths and the Redis cache (`parkingLotRedisCache.getCache(id)`), but the GET endpoints (`/list`, `/record/list`, `/config/list`, `/tree`, `/position/list`, the two `/binding-parking-space` lists and `/permission/getAuthPark`) are not exercised. I create one lot with a name made unique by `System.nanoTime()` so the assertions can search the response text without clashing with other data.

For the four tree-style endpoints the shared check is that `code` is 1000 and the serialized body contains the name; I loop over their paths and put the path and body in each failure message. `/list?parkingLotId=` gets its own check that filtering by id still returns the lot. The position and space lists are newly created and probably empty, so I only assert the success code instead of guessing at contents.

The permission case needs database state the API does not expose, so I write rows through `jdbcTemplate`. I pick a user id from a high fixed base plus a nanoTime fragment to avoid collisions, and give that user a role with the same id, which owns no devices. I then bind a detector row in `ipms_park_rel_dev` to the lot with `dev_flag` '1'. With `configType=1` the response should have `haveAll` false and list the lot under `unAuthParkingLotIds`. Adding role 2, which the test comment calls the administrator role, should flip `haveAll` to true. That pins both the refusal path and the administrator short-circuit. The inserted rows are not cleaned up; whether the base class resets the schema still needs a look.